Tidy two small spots in the shop screen without changing what it does. The opening-hour parsing stores its split parts in an array named only `str`, which says nothing about what it holds. The address label is set by prepending an empty string to text that is already a string. Both make the code harder to read and should read plainly.

When the shop info loads, the code splits `getOpening_hour()` on "-" into an array called `str`. If there are at least two parts, it fills `shopStartTime` and `shopEndTime` and builds `timeStart` and `timeEnd` with the fixed date prefix. Then it calls `timePoor()`. The name `str` hides that these are the opening and closing times, so I'm renaming it to `hours`. The split, the `>= 2` check and the indices stay exactly as they are. The variable is local to that block, so nothing else needs changing.

In the district-selection callback, `shop_txt_adress.setText("" + tip.toString())` concatenates an empty string onto a value that is already a String. I'm passing `tip.toString()` directly. Text is unchanged when `tip` is non-null. If `tip` were null, `toString()` would throw either way, so behavior doesn't change. `strAddress` is untouched.

Since this is purely cosmetic, any test should only confirm that "09:00-18:00" still fills both time fields and the `2010-01-01` strings. A value with fewer than two parts should still leave both fields alone. The address label should show the same text as before.